The IRC client code has accumulated needless clutter, and it makes everyday reading harder. There is a redundant new String around an already-built string, a stray nulling of a local tokenizer, and vague parameter names such as str1/str2 on TOPIC. I want the code cleaned up so it is easier to follow, with identical behavior and identical wire output.

In IRC, the constructor builds the USER line by concatenation and then wraps the result in new String(...), which only adds a copy. The message parser sets st = null after its last use. That is a leftover habit, because the local goes out of scope anyway. TOPIC takes str1 and str2, which tells a caller nothing. Naming them channel and topic shows at once that only the channel goes through toENC and the topic is passed as-is.

This is part of a wider tidy-up. Elsewhere, new Integer gives way to Integer.parseInt, and redundant Outer.this qualifiers are dropped. So I limit this file to the same sort of no-op edits. I keep the topic unencoded, because changing encoding would alter behavior and is out of scope here. Nothing calls these parameters by name, so no callers need to change.

A test should pin down the exact USER string, for example "taro box srv :name". It should also pin down that TOPIC writes "TOPIC <encoded channel> :<topic>" the same as before.